On the TV app, channels load straight away, before the start info (which includes the advertising id) has been fetched. The channels' play urls keep their placeholders unfilled, so playback can break. TV should fill those placeholders before showing channels, the same way the phone app's splash screen does.

Right now ChannelRowsFragment subscribes directly to mCategoriesLab.loadChannels() and passes the result to showChannels. Nothing makes the start info arrive first. On the phone, the splash screen gets it before any channel is used, and the advertising id in it is what replaces the placeholders in the play urls. TV has no splash, so its urls probably stay unfilled. The simplest fix is to chain the existing calls: call mDataRepository.receiveStartInfo() first and flatMap into loadChannels(). That keeps one subscription, one disposable in mDisposable, and one error handler. I would rather not add a separate TV splash step.

Because of the chaining, a failure in the start info now ends in the same DPLog.e and tv_load_failed toast as a failure in channel loading. I need to check that the fragment has access to mDataRepository and that receiveStartInfo's type works with flatMap into loadChannels. That field is probably wired up outside this hunk. A test should confirm that loadChannels runs only after the start info arrives, that an error in the start info shows the toast, and that the urls opened through openItem have their placeholders filled.